When I clean up a single contact's conversation, the clean-up screen never says whose files it is listing: the storage row for the contact's files carries no contact name. When I am subscribed and confirm the clean-up, the confirmation dialog also leaves out the contact. Its title line, which should name the person whose messages are about to go, stays empty or hidden. Deleting data for the wrong conversation is easy to do and hard to undo, so both the storage row and the confirmation should clearly name the contact.

On the clean-up screen opened for one contact, the service runs the exporter and reports back through `postResult`, which calls `onItemResult` on the activity's thread. Nothing in that path hands the activity the contact itself. The activity has an `onBitmapLoaded` callback that is probably where it learns the contact's name and avatar. Because the service never calls it, the storage row has no name to show. The confirmation view is built from whatever the activity loaded, and it only gets avatar fields there. Its title line is never set, and the view apparently drops that line when no contact or group is known.

The root cause is that the contact is known only to the exporter. Its `contactId` is set, and its `descriptors` hold the looked-up contact, probably first. So in `postResult` I take the first descriptor as the `Contact`, but only when both `contactId` and `descriptors` are non-null. I fetch its avatar with `getImage` before posting to the UI thread, so the image work stays off the main thread. Inside the posted block I call `onBitmapLoaded(contact, avatar)` before `onItemResult`. That way the name is in place by the time the rows are rebuilt from the stats. The alternative is to have the activity look the contact up itself from the intent. That would duplicate a lookup the exporter has already done and could race with the result, so I reuse what the exporter found.

In the activity, where the confirmation's `frameView` receives the avatar, I also call `setTitle(fileName)`, the name already computed there for the loaded contact. The title line then shows the contact rather than being dropped.

There are edge cases to keep in mind. A global clean-up has no `contactId`, so no contact is passed on and the screen behaves as before. I cast `descriptors.get(0)` to `Contact` on the assumption that a contact-scoped export puts the contact first. That assumption, and the case of an empty list, still need a look in the exporter. Groups go through a different branch, and I leave them as they are. `postResult` may be called more than once, so `onBitmapLoaded` may run repeatedly; that should be harmless, but it is worth checking that it doesn't re-trigger loading.

The test needs to pin down both visible outcomes. First, after the screen settles, some laid-out storage row's title starts with "Bob". I'll write a small helper that scans the RecyclerView's children for a TextView with a given id and a text prefix. Second, the confirmation path. The existing test only reaches the subscription prompt, because there is no purchase. To get further, the test becomes subscribed through the in-app subscription screen using the test billing client, and waits until `isGranted()` is true. It then scrolls up, picks the "Messages" content row, scrolls to the end and taps the clean-up action.

At that point the last child of the clean-up layout should be a `ConfirmView`. Its `titleView` should be shown and read exactly "Bob". The class comment should also mention that the screen names the contact's files and that confirming names the contact. Waiting through `TwoAccounts.await` matters here, since both the service result and the grant arrive asynchronously.